On the account manager screen, the three organisation labels do not reliably show station names. After the station list first loads, the labels are not filled in. Tapping a label moves that station to the front, but the station list and account details do not refresh for it. With fewer than three stations the labels cannot be filled safely. The labels should always name the first stations in the list, and a tapped station should become the first label and drive what is shown. Separately, one pie chart colour has an out-of-range red value.

When a label is tapped, the current code moves the chosen station to position 0 and removes its old copy. It sets `org1Text`, `org2Text` and `org3Text` from indices 0, 1 and 2 with no bounds check. A comment admits this needs at least three stations, so a shorter list would throw. It then updates `orgId` and the click flags, but it never hands the reordered list to `stationListAdapter` or calls `loadAccountInfo()`. So the list view and the account data stay on the old station. The initial load sets `orgId`, the click flag, the adapter and the account info, but it never touches the labels. That is why they start out blank.

I'll pull the label filling into one helper that both paths call. Each label is guarded by a size check (greater than 0, 1 and 2), and a label with no station gets an empty string. That covers lists of one or two stations instead of requiring three. The tap path also needs to call `stationListAdapter.setData(stationList)` and `loadAccountInfo()`, like the load path does, so both leave the screen in the same state. While I'm here, `pieColors` contains `Color.rgb(315, 75, 99)`, and 315 is outside the 0–255 channel range. I'll change it to 255.

A test should log in, open the account manager and read the second label. It should check the label is not empty, which shows the initial load fills the labels. Then it should tap that label and assert that the first label now shows the same name, which pins down the move-to-front behaviour.